The settings screens and list adapter cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. These casts add noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In `SettingsAcs.onCreate`, the fields `appTitle`, `btnSave`, `txtViewDes` and `progressBar` are each assigned from `findViewById` with an explicit cast to the field's type. The generic `findViewById` can infer the return type from the assignment target, so the cast does nothing except add clutter and set off redundant-cast warnings. This probably relies on the project compiling against a recent enough SDK to get the generic signature, which I should confirm in the build config. Dropping the casts leaves behaviour unchanged: a mismatched view type still throws `ClassCastException` at runtime, just at the implicit cast.

I'm applying the same cleanup across the sibling activities and `ListAdapter` (`row.findViewById`) rather than leaving the style mixed. While I'm there, I'm also dropping the redundant `.toString()` on `getString` results in `SettingsModem`. There is nothing to unit-test here. A build with no new warnings and each screen opening without crashing is enough.